The schedule comment list no longer compiles against the updated comment model. The adapter still reads the author's ID, the author's name and the comment body through accessors the model no longer offers. Each comment row must still show the author's avatar, the name with the time, and the text. The delete action must still appear only on the current user's own comments.

In getView, the adapter pulls four fields from each QDComment. It uses getCreateUid and getCreateUname to load the avatar through AvatarLoader and to build the name line next to the time formatted as "MM-dd HH:mm". It uses getIntro for the text that goes through EmojiHelper. It also compares getCreateUid with QDLoginInfo's user ID to decide whether to show the delete view. The comment model has probably moved to creator/content naming, and other adapters are being brought in line with reshaped model APIs at the same time, so these old calls no longer resolve.

I swap in getCreatorId, getCreatorName and getContent. This is a straight rename of which fields are read. Everything around those calls keeps the same logic: the time still comes from getCreateTime scaled by 1000L, the null icon argument is unchanged, and the emoji parsing and the ownership check work as before. I will confirm that getContent returns something the CharSequence cast accepts, and that the creator ID type still works with TextUtils.equals. A check should pin down two things: a comment by the logged-in user shows the delete action, and a comment by someone else does not.